On the exam day screen, tapping the reminder (subscribe) button sends a request to add or remove a reminder. When the server answers with an error code, the screen still acts as if it succeeded: the button switches to its other state, the exam day's reminder flag flips, and adding a reminder is saved to the local database. The user then sees a subscription that does not exist on the server. The reminder state should change only when the server accepts the request. A failed request should leave everything as it was.

Right now `connnectFinish` in this activity switches on `cmd` alone. For 8 it clears the reminder and shows the subscribe background. For 7 it sets the reminder, shows the unsubscribe background and calls `updateExamDb("1")`. As I understand the base activity, a server error code goes to `connectFail` first, and `connnectFinish` still runs afterwards. So nothing tells the handler the reply was an error, and it flips the state every time. That is the bug.

I want to keep the fix inside this activity. The shared callback order probably serves other screens, so I won't change it. I will override `connectFail`, call super so the existing error handling still runs, and record that the current request failed in a boolean field. `connnectFinish` then checks that field before touching the reminder, the button or the database. I reset the field in the button's click handler, before it branches. That way it covers both paths: the remove path, which waits for the confirmation dialog, and the add path, which sends at once. Each press starts clean, and an earlier failure cannot block a later success. The field is not keyed by `cmd`, so a failure from some other request would also set it. Every reminder press clears it again, so that is acceptable here. The `setResult(RESULT_OK, data)` step after the branch stays as it is.

A test should send an error reply for cmd 7 and for cmd 8. In both cases `getRemine()` must stay the same, the button background must not change, and the database must not be updated. Then a normal reply after a failed one must flip the state as before.